GlidePiecesTest and the other library-piece Robolectric tests start up the project's app Application by default. These tests have no use for any app-level setup. They should run under a plain android.app.Application, so app startup can neither slow them down nor break them.

At the moment GlidePiecesTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares, and that app's onCreate runs before each test. The class exercises library pieces on their own: header parsers, loader, transcoder and sizing registries, and the bitmap transcoder. None of that needs the app's startup. Running it anyway couples these tests to unrelated initialization that could fail or be costly. I'll put @Config(application = android.app.Application.class) on the class and import org.robolectric.annotation.Config.

I could set this globally in a robolectric.properties file instead. But the same annotation is going onto SmsClientsTest, AnimationPiecesTest, AlarmSchedulerTest and AdPiecesTest, and per-class keeps any app-level tests on the real Application. A short comment says why. The tests should still pass unchanged. Anything that reaches the Application context, such as RuntimeEnvironment, now gets the plain one, which probably still needs a look where a test relies on app setup.